The DAC module's screens, starting with the proposal list, cannot be opened by path. The code already uses ARouter for injecting arguments and for navigating onward, but navigating to these activities does not resolve. Each screen needs to be reachable by a stable "/moduleDac/..." route.

DacProposalActivity already relies on ARouter. It imports Autowired and the ARouter launcher, so it expects its fields to be filled from the navigation extras. It never declares a route, though, so the annotation processor probably generates no routing entry for it, and a build of a path cannot find the activity. The same gap probably exists across the module's other activities: the task, token details, settings, member selection, video, link, description editing and voting detail screens, and the new details screen.

I will annotate each class with @Route under the "/moduleDac/" group, using the class name as the final segment. That keeps the paths predictable for callers in other modules. I prefer this over registering intents by hand or going through explicit class references, because it avoids compile-time dependencies between modules. Two things still need checking. The module's build config must run the ARouter compiler with a module name. Any caller that currently uses a wrong or missing path must be updated. A test should navigate to "/moduleDac/DacProposalActivity" and confirm that the activity opens with its Autowired fields populated.